The incoming-call screen loses the pending invite whenever a follow-up intent, such as a cancel, arrives without the invite attached. Separately, when voice registration fails, the error is only logged: the stale access token is kept, and an outgoing call just sits on an open screen with nothing placed. The invite should survive such intents. A refused token should be discarded so the next call gets a fresh one. A failed outgoing call should tell the user and close, the way a failed token fetch already does.

In handleIncomingCallIntent, every intent that has an action overwrites activeCallInvite and activeCallNotificationId from its extras. An intent without INCOMING_CALL_INVITE therefore nulls the invite and zeroes the notification id, and the code after it, which reads activeCallInvite, then sees no invite. The existing comment even calls this out. I'll only read the invite and notification id when hasExtra(INCOMING_CALL_INVITE) is true. I'd rather not just null-check the parcelable after reading it, because that still clobbers the notification id. A real invite intent still replaces both values. The code that handles the cancel action, further down, probably still needs a look to make sure it clears or uses the held invite correctly.

In the registration listener, onError only logs. I'll clear the cached token with UserManager.setAccessToken("") so the next attempt fetches a fresh one rather than reusing a token that was refused. When isOutGoingCall is set, I'll show str_unable_to_call in a snackbar and finish(). That matches what a failed token fetch already does, which is better than leaving a dead screen open. Incoming calls keep the screen open. Tests should check two things. First, a cancel-style intent without the extra leaves activeCallInvite and the notification id unchanged. Second, a registration error clears the token and closes only the outgoing screen.